Several activities still hard-code order and product status values as bare numbers. Order status 17 marks a missing order, status 21 marks a partially delivered return, and an `exist` value of 1 marks a product that is present. Nobody can tell what these numbers mean without hunting through the backend docs. The view lookups still carry redundant casts around `findViewById`, and one local map is misleadingly named `JsonArray`. I'd like this cleaned up so the status values read by meaning, the boilerplate is gone, and the names say what they hold. Behaviour must not change.

Today `missingProductsActivity` calls `Order.setOrderStatus(order.getOrder_id(), 17)` once the server reports success. `getMissingProducts` skips products whose `getExist()` equals 1. `ReturnedOrderActivity` writes 21 and filters the Realm query with `equalTo("exist", 1)`. These values come from the server contract, and repeating them as literals in several places makes each call site opaque. It also means the values could drift apart. I want named constants on the model classes: order statuses on `Order` and the product `exist` flag on `Product`. Every screen can then refer to the same definition. The constants must keep exactly the current values, 17, 21 and 1. The `!=` comparison in `getMissingProducts` stays as it is, so the set of lines sent to the server does not change.

The casts on `findViewById` are redundant because the method is generic in the current SDK. The target type is inferred from the field or local it is assigned to. Removing them changes nothing at runtime. A mismatch between a layout id and a field type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'll apply this across the activities: `missingProductsActivity`, `missedProductActivity`, `AddProductActivity`, `productDetails` and `CategorizedOrdersActivity`. That includes the dialog lookup in `AddProductActivity`, where the inferred type is the declared `EditText`.

In `getMissingProducts`, the local `JsonArray` is really a single `Map` describing one missing order line. Calling it `missingLine` makes the loop readable. The keys `order_line_id`, `scanned_products` and `manual_products` stay untouched so the Gson output the server receives is identical.

`ReturnedOrderActivity` needs a new import of `Product` for the constant. Other places that compare `exist` or set statuses by number probably exist elsewhere and still need a look. A test should pin the constant values against the literals they replace. It should also check that `getMissingProducts` still omits products whose `exist` flag is the existing value and still serializes the rest with the same keys.